Photos taken on the home camera screen come out wrong in three ways. After a mode change, the first burst shot can be lost, because the camera is not ready when the shot fires. The watermark is sometimes left off even though one is configured. When it is applied, it lands in the wrong place and ignores the rotation or scaling shown on screen, especially when the mark sits inside nested layouts. Saved photos should always carry the configured watermark, matching its on-screen position and orientation, and the first shot after a mode change should be captured.

Today `updateFacing` checks whether `imageCapture` is null on index 0 and calls `startCameraBinding`, then calls `takePhoto` straight away. Binding is asynchronous: `ProcessCameraProvider.getInstance` returns a future, and `imageCapture` is only set inside the listener. So the immediate `takePhoto` still sees no capture use case, and the first burst photo after a mode change never happens. I'll give `startCameraBinding` an `onBound` callback, defaulting to a no-op so existing callers are unaffected. It runs right after `imageCapture` is assigned. `updateFacing` will pass `takePhoto` through it when it has to bind, and call `takePhoto` directly otherwise. If binding throws, the callback never runs. That is the same outcome as before, just without a pointless call.

In `onCaptured`, the watermark is applied only when `controller` is set and the `home_camera_mark` container is visible. That visibility check is probably not a reliable signal of whether a watermark is wanted, and it causes photos to miss it. `controller` being non-null already expresses that a watermark is configured, so I'll drop the visibility condition. I still need to confirm nothing else depends on hiding that container to suppress marking.

The placement bug is in the drawing code. It translates by `view.left` and `view.top`, which are relative only to the view's direct parent, so any nesting shifts the mark. It also ignores the view's rotation, scale and translation. I'll compute the view's origin in root coordinates with `offsetDescendantRectToMyCoords` on an empty `Rect`, then subtract `preview.left`/`top` so the origin is relative to the preview the scale is based on. After that I'll `concat(view.matrix)` so transforms such as an orientation-driven rotation carry over. `offsetDescendantRectToMyCoords` does not apply transforms, so the matrix is not counted twice. Subtracting `preview.left`/`top` assumes the preview's parent starts at the root origin, which I should check against the layout. The cast of `rootView` to `ViewGroup` should hold for an activity's decor view.

Tests should pin three things. `updateFacing(0)` with no bound capture must end up taking exactly one photo once binding completes, not zero. A configured controller must always trigger the watermark. A mark nested inside an offset container, or rotated, must land at the matching scaled position in the output bitmap.